The invoker classes that forward intercepted ReportManager calls convert most arguments with a helper called just `d`. That name says nothing about what it does, so the invokers are hard to read and review. The helper should get a clear, self-describing name, and argument handling must not change.

Each invoker casts its target to ReportManager, takes arguments from `args` by index, and passes them to the matching `$$AndroidAOP` method. Primitive slots go through `Conversions.intValue` or `Conversions.longValue`. Nullable Int and Long slots use plain `as Int?` or `as Long?` casts. Everything else goes through `Conversions.d`, which is probably an unchecked generic cast to whatever type the target parameter needs. That one-letter name is the only problem. I am renaming it to `Conversions.cast` and keeping the same semantics. The `intValue`, `longValue` and explicit `as` casts stay as they are, since each one already names what it does.

The rename has to reach every invoker that uses `d`. That includes the ones not in this file, such as `reportWelfareCenterVisit`, `reportWelfareGiftVisible` and `reportGameSpaceRenderingTime`, and probably more across the project. Whatever emits these invokers must also emit the new name, or the next build will fall back to `d`. I still need to check whether anything outside these classes calls `d`. If something does, a deprecated alias is worth keeping for a while. A test should pin down that `cast` passes null through and keeps the value's identity, and that a four-argument invoker like this one forwards `args[0]` through `args[3]` unchanged and returns null.